When the reference price panel is constructed, choosing the combo box's initial value can trigger its action handler before the panel and its bean fields are set up. That can fail or act on half-initialised state. Building the panel should never run the change handler prematurely.

Right now the action listener on referencePriceTypeCombo is registered inside the panel-building code, at the end of the method that also groups referencePricerbPlus and referencePricerbMinus and selects the plus button. The listener is live from that point. Any later selection of the combo's initial value therefore fires actionPerformed while the constructor is still running: atdlGuiPanel may be set, but the price panel has not yet been added with add(getPricePanel(), BorderLayout.NORTH), and the StratParamBean is probably not assigned until setSpb runs. The handler can then hit null fields or push a default into state that does not exist yet.

I could guard actionPerformed with null checks or an "initialising" flag. Simpler is to register the listener as the last step of the constructor, after the panel is added, so setup selections happen before anyone is listening. The handler still runs for later user changes. I should check whether setSpb also selects combo values. With the listener registered by then, those selections will fire the handler, so it needs to cope with that. A test should build the panel and confirm construction completes without actionPerformed running, then confirm that a later selection change does run it.